The click listeners in the follow fragment, and in several other screens, build their join points and reach the click aspect through types and methods with unclear names such as a_2, b_2 and c.m.a.a.a_2.b(). It is hard to tell what each call does, so changing or checking click behaviour is risky. I want these listeners to use the standard AspectJ join point and factory types and a clearly named click aspect. Each tap must still go through the aspect, and the handling of each tap must stay exactly as it is today.

Today AvatarClickListener.onClick builds a join point with b_2.a(ajc$tjp_0, this, this, v). It gets an aspect instance from c.m.a.a.a_2.b() and passes an AvatarClickClosure, linked with 69648, to aspect.a. The real work is in onClick_aroundBody0. It opens a room join or the personal info page when status is 3, and it takes the join point typed as a_2. The static part ajc$tjp_0 is typed a_2.a_3 and is built once in ajc$preClinit. A b_2 factory, created with "FollowDiaryFragment.java", makes a method-execution static part for the onClick signature at line 564.

The calls map one to one onto the AspectJ runtime API. The b_2 constructor becomes Factory. The static b_2.a becomes Factory.makeJP. The outer factory.a call with "method-execution" becomes makeSJP, and the inner signature call becomes makeMethodSig. The static part type a_2.a_3 becomes JoinPoint.StaticPart. On the aspect side, the singleton accessor becomes ClickAspect.aspectOf() and the around entry point becomes aroundClick. I could instead drop the aspect and call onClick_aroundBody0 directly from onClick. The comment says taps are meant to go through the aspect's closure, though, and skipping it would bypass whatever aroundClick does. So I keep the routing, the 69648 link flags, the source file name, the line number and every signature string exactly as they are. Only the types and method names change.

The closure classes, such as AvatarClickClosure, probably unpack args and cast the third element back to the join point type. They need a look so that they agree with the new JoinPoint parameter of onClick_aroundBody0. Otherwise the call fails with a class cast at click time rather than at compile time. The aspect is shared, so every listener that uses it has to move together. This includes FollowClickListener, FinishClickListener, and the activity-side AvatarClickListener and SchoolClickListener, whose helpers are named differently (clickJoinPoint, initJoinPoints, onClickBody). The remaining listeners still need to be found and updated.

A test should pin down a few things. After class initialisation, ajc$tjp_0 is non-null and describes a method-execution of onClick taking one View. A tap invokes the body exactly once through the aspect. With status 3, the room-join path is taken. With any other status, PersonalInfoActivity is started. The follow listener should still skip users whose follow state is 1.